The report's Java lambdas call CategoriesSection, ReportDetailsSection and CardBenefitsSummary as static members of ReportScreens, and read bankKeywords from it. Today two Kotlin files together make up the ReportScreens class, so what it holds depends on both. ReportScreens should come from one file only and be an ordinary class that still has those three section functions and bankKeywords as a plain static field. The section functions must draw exactly what they draw now. Java callers should keep working without changes, and the remaining compiled tab and section helpers here should stay out of ReportScreens.

Right now both this file and the other report file carry @file:JvmMultifileClass with @file:JvmName("ReportScreens"). Together they form one facade class. This file holds the compiled tab and section helpers, including CategoriesSection, ReportDetailsSection and CardBenefitsSummary, which the Java lambdas call as ReportScreens members. I want ReportScreens to be a single-file class owned by the other file. So I drop both annotations here, and in the other file I drop only JvmMultifileClass and keep JvmName("ReportScreens"). I mark bankKeywords @JvmField so Java sees a plain static field instead of a getter.

After that split, anything still in this file lands in this file's own default JVM class, not ReportScreens. I move the three functions the Java lambdas need into the other file and keep their bodies exactly as they are. CategoriesSection still draws the categories GroupListCard and then sections 13, 14 and 15. ReportDetailsSection still shows FixedVsVariableCard only when fixedCount + nonFixedCount > 0. CardBenefitsSummary still shows its card only when cardBenefitSummary is non-empty. CategoriesSection calls the LazyListScope.sections helper, which is private here, so I widen it to internal rather than duplicate it. The other file then needs imports for Composer, widgets.compose and R.

The risk is every other public function in this file, such as AccountsSection, ReportOverviewSection, ReportTrendsSection and FlaggedTransactionsSection. Any Java reference to those through ReportScreens would break, so I still need to search the Java sources for ReportScreens uses beyond the three moved functions and bankKeywords. A test should check that the Java callers compile against ReportScreens and read bankKeywords as a field. It should also check that the categories, details and card-benefits views draw the same content as before, including the empty cases.